Clean up compiler and IDE warnings in the scheduler and activation handling code. Remove redundant casts, stray duplicate semicolons and dead expressions. The goal is quieter builds and easier reading, with no change in runtime behaviour.

In getTenantActivationData the response variable is declared with a doubled semicolon. The result of Util.formOutputObject is also cast to ActivationResponse even though that class is passed as the target type. The cast is flagged as unnecessary, which points to formOutputObject probably being generic over its class argument, so the call already returns the right type. Dropping the cast and the extra semicolon changes nothing at runtime. The SMException handling and the call to processResponse stay as they are.

The same cleanup fits elsewhere. ManageScheduler casts EventData and a Long. TenantDetailsManager casts ActivationIdList and has a bare new ArrayList<String>() whose result is never used. AutopassSchedulerPersistenceLocalService casts a Server, and Util casts to int. Each cast should be checked as redundant against the declared types before it is removed. No new tests are needed. The existing unmarshalling tests should still pass, and the build should compile with fewer warnings.